The JSON download RPC service still uses the old core value types from the `de.galberex.base` package: `Optional`, `Buffer`, `Store`, `Arguments`, `Defaultable` and `Duration`. Those types now live in the `pb` package under Pb-prefixed names, and the sibling RPC services are moving over at the same time. This service should use the same types so it stays consistent with them and with its callers.

Its public `RPC_FUNCTIONS` map should be typed as `PbDefaultable<PbDuration>`. The anchor-factory optional should be a `PbOptional`. Runtime behaviour must not change:

- how requests are drained
- the permission check
- filename generation
- download registration
- the reply payload

Today the service imports `Arguments`, `Buffer`, `Defaultable`, `Duration`, `Optional` and `Store` from `de.galberex.base`. They appear in several places:
- the static `RPC_FUNCTIONS` map, typed `ImmutableMap<RpcFunction, Defaultable<Duration>>`;
- the optional `TraceAnchorFactory` that the `newInstance` overloads pass down through the constructor into `Imp`;
- the null checks in `Imp` and `completeAnchor`;
- the request queue polling in the run loop;
- the user lookup;
- the payload reads for "jsonData" and "comment";
- the UTF-8 buffer built for the download;
- the `Store.Builder` used for the reply.

The reference-counting classes also come from the `base` tree, under `de.galberex.base.refcount`. They are not part of this move and keep their imports.

The cause is a relocation of these value types to `de.galberex.pb` with a Pb prefix: `PbOptional`, `PbBuffer`, `PbStore`, `PbArguments`, `PbDefaultable`, `PbDuration`. The neighbouring services already express the same migration: `IpcServersRpcService`, `ConfigurationBackupRpcService` and `ClientFiletransferRpcService`. Some of the types cross this file's boundary:
- `fixUserManagement.lookup` returns an optional user.
- The payload's `getValue` returns optional strings.
- The request queue's `poll` returns an optional request.

These are probably all typed with the new `PbOptional` now, so this file has to follow or it stops compiling. Java has no type aliases, so I can't keep the short names pointing at the new classes. Mixing the old and new `Optional` across the same calls would not typecheck, and if the old classes still exist it would drag two parallel hierarchies around. The straightforward route is a mechanical rename at every use and in every import.

The rename must be purely nominal. Several behaviours stay exactly as they are:
- The anchor is still completed before any collaborator is retained or registered.
- The drain loop still releases each polled optional in its finally block, including the empty one that ends the loop.
- The export still needs the three permissions together.
- A missing "jsonData" still makes `get()` throw, while the finally block still cleans up the download connection.
- A missing comment still falls back to an empty string through `orElse("")`.
- The file size still comes from the UTF-8 buffer, not from the string length.

I need `PbOptional.empty()`, `of`, `isPresent`, `get` and `orElse` to behave the same as the old methods. I also need `PbBuffer.Builder.newInstance().appendUtf8(...).build()` and `PbStore.Builder.newInstance()` with `setValue` to keep the same signatures. That's worth confirming in the new package before relying on it.

There is one edge to watch in the static block. It uses an explicit type witness, `PbDefaultable.<PbDuration> getDefault()`, and the explicit generic argument on `HashMap`. I keep that shape rather than switching to the diamond and inferred form the other services use. That avoids an unrelated style change while still giving the correct element type for `ImmutableMap.copyOf`.

Any caller that reads `RPC_FUNCTIONS` is affected, and so is anything that calls the `newInstance` or constructor overloads taking the optional anchor factory. Both now expose Pb types, so callers that name the old types need to move too. The likely candidate is probably whatever aggregates the services' function maps for registration. The other RPC services changing alongside suggest that aggregation is being migrated together, but I still need to check it compiles against the new value type.

Tests should pin down a few things:
- `RPC_FUNCTIONS` contains exactly `EXPORT_JSON_FUNCTION`, mapped to the default duration.
- Constructing the service with no anchor factory and with one both work, and only the latter completes an anchor.
- An export request with "jsonData" and "comment" returns a "downloadIdentifier" whose registered file has the expected name and the UTF-8 byte size.
- A request without "jsonData" still fails without leaking the download connection.